The wallet's payment callbacks in WalletNavigator only accept non-null arguments, but the add-money flow can end up with no response data, no WindCave result or no Braintree client token. Those callbacks should be able to receive a missing value. Then an empty server response reaches the screen as something it can handle, instead of failing in Kotlin's null checks.

WalletNavigator has default no-op callbacks for each gateway. getAamarPayPaymentSuccess, getmPaisaPaymentSuccess, getSaddedPaymentSuccess and getMyFatoorahPaymentSuccess take a non-null AddCardResponseData. getWindCavePaymentSuccess takes a non-null Result, and onBrainTreeTokenSuccess takes a non-null String. The new WalletAddMoneyActivity implements this navigator. The view model probably passes it fields straight from parsed API responses, and those can be null. With non-null parameters the caller has to unwrap with !! or silently skip the callback. Either way the "nothing came back" case is hidden from the screen.

I'm making just these parameters nullable, so each implementer decides what to do with null, for example showing an error. This is better than forcing non-null at the call site. onTapPayment keeps its non-null Transaction. Every override, in WalletAddMoneyActivity and any other implementer, has to change to the nullable signature or it won't compile. The view model calls also need a look. A test should check that a null response reaches the activity and is handled without a crash.